When the fused location request fails, for example on a device without Google Play services, a fragment asking for the last known location gets null, even though the phone may have a recent GPS or network fix. Screens that depend on the driver's position then have nothing to work with. In that case the last platform fix should be used, preferring GPS and then network, as the location tracker already does.

Today `loadLocation` in `BaseFragment` asks the fused provider client for `lastLocation`. On success it passes the result through, and on any failure it calls `callback(null)`. Without Play services the fused task fails, so callers always see null, even when `LocationManager` holds a usable fix. LocationTracker already reads the platform fix, GPS first and then network, so the fragment should give the same answer.

In the failure listener I'll read `context` once into a local, because the fragment may have been detached by the time the task fails. If it is null, or the app holds neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION`, I return null so `getLastKnownLocation` never runs without permission. The `&&` sits inside the `||`, so the check reads as "context missing, or both permissions missing". Otherwise I get the `LocationManager` and return the GPS last-known location, falling back to the network one. That needs the `Manifest` and `LocationManager` imports. I'm keeping the success path unchanged: a successful fused result, even a null one, is passed through without falling back. A test should check three things: GPS wins over network, coarse permission alone falls back to network, and no permission gives null.